The view binding classes look up child views through a helper on an unclear class, `R$style`, which is imported from the cardview package. That is the wrong home for a view lookup. It ties the bindings to an unrelated library and hides what the code does. The lookups should go through the standard view binding helper so the bindings read plainly and depend on the right library.

In FileListEmptyBinding, bind walks a labelled missingId block. For each of file_list_empty_desc, file_list_empty_img and file_list_empty_title it calls `R$style.findChildViewById(rootView, id)`, casts the result to TextView or ImageView, and breaks out on null so the missing id can be reported. The problem is where that helper comes from: `androidx.cardview.R$style`, a resources class in cardview. The import names resources, not view lookup, which makes the intent unclear. I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature. The casts, the null checks, the lookup order and the break-on-missing behaviour all stay the same. I prefer this to writing a local lookup, because every binding class shares the same pattern.

The same substitution has to be made in the other bindings: ActionPickerItemBinding, NoDownloadFragmentBinding, RaidTypePageBinding, MoreItemBinding, AuthenticationHelpFragmentBinding, StorageListItemBinding and PartitionPickerBottomSheetBinding, plus any others still importing `R$style`. The viewbinding dependency probably needs confirming in the build. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing one id still fails, naming the first absent id.